The activity that bridges Unity calls to Android uses throwaway names that say nothing. The text shown in a toast is called `aaa`, the '@'-separated request for a reward video is also `aaa` and is split into `all`, and the back-key handler takes a bare `i` for the key code. The static fields holding the current request are written through `this.`, which makes them look like per-instance state. The wanted outcome is that these names describe their role so the bridge can be read and maintained without guessing. Behaviour must not change.

At present `test` posts a long toast with its argument to the main looper. `addVideo` queues `Adp.addVideo`, then splits its argument on '@' into object, method and message. It records `actions[all[0]] = all[1] + "_" + all[2]` and stores the three parts in `objName`, `methodName` and `msgContent`. `onKeyDown` catches `KEYCODE_BACK`, calls `exit("")` and returns true, and passes every other key to `super`. None of this logic needs to change. The only problem is the names: `aaa`, `all` and `i` hide intent, and the javadoc `@param i` repeats the problem.

I'll rename the parameters and locals to what they hold: `text`, `request`, `parts` and `keyCode`, matching the javadoc tag. Writing the request fields with `this.` suggests instance state, while the existing comment says `Adp.addVideo` reads static fields after this method returns. So I'll assign them without the qualifier to make the shared, last-request-wins nature visible. The other approach would be to restructure how the request reaches the ad code. That is a behaviour change, though, and this work is purely about readability. The same cleanup applies nearby: the splash activity's static `aa` and `ly2` get meaningful names. Because `AppOpenManager` reads `SplashActivity.aa`, those references must be updated together or the build breaks. `AdNet` and the application class also have vague locals worth renaming.

Since this is rename-only, the checks should confirm that behaviour is unchanged. `addVideo("Player@OnReward@done")` should still store key "Player" with value "OnReward_done" and leave the three static fields holding those parts. A back key press should still be consumed and go to `exit`, and other key codes should still reach `super.onKeyDown`. `test` should still return its value before the toast appears. The parsing rules for the '@' format stay exactly as they are now.